After binding an email or resetting a forgotten password, the login screen shows a success toast and closes itself a moment later. If the user leaves the screen before that delayed close fires, for example by pressing back or rotating away, the app can crash when the pending close runs against a screen that is already gone. Leaving early after a success should be harmless: no crash, no stray work on a dead screen. A regression test should cover both the bind-email and forgot-password flows.

When the confirm button succeeds in the bind-email flow ("邮箱绑定成功") and the forgot-password flow ("密码找回成功，请用新密码登录"), the screen hosted in LoginDisplayActivity shows the toast and then closes after a delay. The pending close is probably a posted runnable on the main looper that touches the fragment or activity, such as finishing it, reading its arguments or using its context. Nothing cancels or guards it when the user leaves first. Once the activity is destroyed, that runnable probably hits a detached fragment or a destroyed activity and throws.

I would rather cancel the pending close when the screen goes away, or have it check that the host is still alive, than drop the delay. The delay lets the user read the toast. I still need to check whether both flows share one close helper or each posts its own. Both need the fix, and a guard in one shared place is better. If the close also sets a result, the check has to skip that too.

The test in AccountTest should go through both flows with real ActivityControllers. It logs in by phone, launches each screen from the intent that msgClick starts, enters the code and confirms. It waits for the exact success toast, then pauses, stops and destroys the controller before the close runs. At the end it idles the main looper for 2 seconds so any delayed runnable fires. The test passes only if nothing throws.